String resources in this code are pulled in through an aliased import, `R.string as StringResources`, unlike the usual `R.string.x` style. The alias hides where the identifiers come from and makes call sites read inconsistently. The wanted outcome is that every resource lookup uses the conventional `R.string` form, with no change in behaviour.

Today the promocode use case imports `ru.platius.mobile.R.string` under the alias `StringResources`. It then picks `noCampaignsForOrderPromocode` or `noCampaignsForPromocode`, depending on whether `orderId` is null, and builds the `ActivationError` message from it. Many other classes use the same alias: the network report factory, support data, payment and checkout code, search, reservation and others. This is purely a naming matter. The alias resolves to the same `R.string` fields, so the resource IDs passed to `resourceManager.getString` do not change.

I'll import `ru.platius.mobile.R` and qualify each use as `R.string.name`. I'm not choosing a differently named alias, because the point is to match the standard Android convention. The edit has to cover every file that uses the alias. Otherwise a leftover `StringResources` reference fails to compile, so after the rename I still need a project-wide search. A successful build is the main check. I also need to make sure no file already imports a different `R` that would clash with the new import.